The generated Epoxy model classes declare handlePreBind and handlePostBind with a raw Object parameter. The typed hook methods they are meant to implement therefore receive an untyped item. These models should accept their concrete item type directly, so the generated code is type-correct and easier to read.

Right now ChannelsWithTitleItemModel, like ErrorItemModel, ChannelsItemModel and GenresItemModel, declares handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The first thing each one does is cast the object to its item type, here ChannelsWithTitleItem. The model already extends EpoxyModel<ChannelsWithTitleItem>, and the interface it implements is probably generic over the same type. Narrowing the parameter to the concrete item type fits that contract, and it is the signature the @Override should match.

I am changing only the parameter types in each model. The bodies stay as they are, including the validateStateHasNotChangedSinceAdded checks and their messages, so behaviour does not change. The leftover cast becomes redundant but harmless, and I am leaving it. The generated models that are not shown need the same signature change, and whatever interface declares these hooks still needs a look to confirm it is parameterized to match. A compile of all models is the main test. A bind test can confirm that the pre-bind and post-bind checks still fire.